The order detail message exposes its three time fields (order creation time, payment time and payment reminder timeout) through an unclear type, `com.google.protobuf.s1_2`. Its default is reached through an equally unclear static `P()`. Callers cannot tell these are protobuf timestamps. The other messages and the timestamp-to-date helper are being moved to the standard protobuf `Timestamp` API. This class has to match them, or callers will hit type mismatches and unreadable code. Each getter should return a proper `Timestamp`, with the standard default instance when the field is unset.

Today `OrderDetail` stores `orderCreateTime_`, `paymentTime_` and `paymentRemindTimeout_` as `com.google.protobuf.s1_2`. Each getter returns the field when it is set, and falls back to `s1_2.P()` when the field is null. That is the usual lazy-default pattern for a nested message field in a protobuf lite class. Both names are unclear. Going by how the converter in the app.format package reads the nanosecond adjustment from the same type, `s1_2` is clearly the well-known `Timestamp` message.

I'm changing the declared type of the three fields and getters to `com.google.protobuf.Timestamp`. The fallback becomes `Timestamp.getDefaultInstance()`, so the null-means-unset behaviour stays as it is. I keep the fully qualified names the class already uses instead of adding an import, which keeps the edit small. The alternative is a local alias or wrapper around `s1_2`, but that would leave the class out of step with `Order`, `Announcement2` and `SupportInfo`, which are all moving to `Timestamp`. The converter's `toLocalDate`/`toLocalDateTime` signatures will take `Timestamp`, so any leftover `s1_2` would fail to compile at the call sites.

The field numbers and the Chinese doc comments stay the same. Anything else in this class that reads or writes these fields (builders, merge or parse code) probably still names `s1_2` and needs a look. The same goes for callers outside the class.

A test should check that each getter returns `Timestamp.getDefaultInstance()` when the field is unset. It should also check that a set value round-trips, with its seconds and nanos intact.